Several identifiers in the prop-placement and scene code are misspelled: a distance getter and field spelled "distatnce", a config builder called "Congigs", and in the scene class names like "Volidate", "runSKill", "changToRunway" and a skill flag called "isRunKill". These typos make the code hard to search and read, and they have spread to every caller. Please correct these names throughout the project so they read as intended. Gameplay must not change at all: prop generation, ordering and collision handling should behave exactly as they do now.

Right now WhileConfig builds the prop layout for a run. A private static builder, getEatPropCongigs, draws gain props per block and keeps a draw only if it lands at least GAME_ARROW_SPEED past the last kept one. That keeps the list ascending, which the merge in getRandomPropConfigs relies on. That merge then drains gain props and generated props whose distance has already been passed, calling reSetRunNo when lanes clash. Every one of those comparisons goes through PropInfo.getDistatnce(), and the final front-trim compares getDistatnce() - runSumMi against 50. The logic is fine. The names are the problem: "distatnce" and "Congigs" are typos, and anyone grepping for "distance" or "Config" misses these sites.

The root of most of the noise is PropInfo itself. Its field, the constructor's parameter, init's parameter and the getter all carry the misspelling, so every consumer inherits it. I'll rename the field and parameters to distance and the getter to getDistance. In WhileConfig I'll rename getEatPropCongigs to getEatPropConfigs and update its single call site in getRandomPropConfigs. Every getDistatnce() call becomes getDistance(): in the ascending-spacing check, the eaten-prop drain loop, the generated-prop drain, the same-lane spacing check that uses GAME_ARROW_SPEED * 1.5f, the log line, and the trailing front-trim.

I'm choosing a straight rename over keeping the old getter as a deprecated alias that forwards to the new one. This is an app, not a library. Every caller lives in the project, so an alias would only keep the typo alive. A straight rename also lets the compiler find any call site I miss. The same goes for the scene class. In BaseWhileScene, isRunKill becomes isRunSkill, changToRunway becomes changeToRunway, updateMoveAndVolidate becomes updateMoveAndValidate, isVolidate becomes isValidate, and runSKill becomes runSkill. The comment about the false-to-true edge on isValidate needs updating too.

Some things need care because the compiler won't flag them. isRunSkill is a public field, and isVolidate and changToRunway are presumably declared on an interface and a sprite class elsewhere. Their declarations, every implementation and every subclass of BaseWhileScene have to be renamed together. Where a subclass overrides updateMoveAndVolidate without @Override, a missed rename would silently stop overriding, so I need to check those. I also still need to check whether PropInfo is ever serialized or read by field name, because that would tie the stored key to "distatnce". The Chinese log text, including "distantce" and "porp", is only a log string. I'll leave it as is so this stays a pure identifier change.

Behaviour must stay exactly the same. I'm not touching any comparison, bound or loop structure in getRandomPropConfigs or getEatPropConfigs. The >= GAME_ARROW_SPEED spacing, the strict > in the drains, the abs-difference check and the <= 50 trim keep the same operands, and only the accessor name changes. PropInfoPool.getPropInfo presumably calls init positionally, so it needs no change beyond what the compiler reports.

For tests, it's enough to pin down that the output is the same as before the rename. With a fixed random seed, getRandomPropConfigs for a few runSumMi values (including one at or below 100 and one above) should produce the same distances, lanes and types in the same order. The eaten-prop list should stay ascending with gaps of at least GAME_ARROW_SPEED. A PropInfo built through the constructor and through init should return the given distance from getDistance(). A full project build is the real check that no old name remains anywhere.